The search-hot adapter's long-click handler logs through a utility with an unclear, meaningless name (i_2.a), which makes the code hard to read and maintain. It should use the project's descriptively named logging utility, as the neighbouring adapters are moving to, with the same behaviour.

Right now handleLongClick in SearchHotAdapter logs "setOnItemLongClickListener" through i_2.a. It then forwards helper.getAdapterPosition() to listener.onItemLongClick and returns false, so the press stays unconsumed and Android still delivers the click when the finger lifts. The only problem is readability. The names i_2 and a say nothing, while other adapters in this module are switching to readable names like LogUtil, RxView and ImageLoader. AppendixAdapter already imports me.andy.mvvmhabit.util.LogUtil and calls LogUtil.d. So I'm swapping the import and the call for LogUtil.d rather than inventing a wrapper or dropping the log line.

The message text, the listener call and the false return stay as they are. That keeps the long-press-then-click behaviour described in the comment. I should check that nothing else in this file still refers to i_2. I also need to confirm that LogUtil.d accepts a String the way i_2.a did. There is no logic change, so a compile check plus a quick long-press on a hot item is enough. The log should print, the listener should fire, and a click should still follow.